Every layout node these renderers emit gets a one-time init step, a per-file singleton block, that runs only when the node is first inserted. Nodes that are deactivated and later reused or reactivated never go through a check on that path, so a node can be used in a deactivated state without anything noticing. Each emission site should instead run the standard node-level check on every update, so reused nodes are validated the same way as fresh ones. The updater order must stay the same, and the rendered result screen must not change.

In this renderer, every time a layout node is opened the composer gets a fixed sequence of updater calls. First come updaterSet for the measure policy, the resolved composition locals and the composite key hash. Then updaterInit runs with ComposableSingletons.h, and last comes updaterSet for the modifier before the children. The same pattern appears six times in the file: the outer node, the node holding the label Text, the row that uses WeightScope, the box with the bitmapSource modifier, the column that reads cachedFlag, and the node that hosts the trailing control.

The trouble is the init slot. updaterInit probably runs its block only when the node is created, not when an existing node is updated. So a node that was deactivated and is then reused never hits this step again. The block is also a per-file singleton (h here, with other names such as INIT_NODE, initNode, updateBlock and InitBlock elsewhere), which means every file carries its own copy of what should be one shared rule. What I want is for the step to run on every pass and to assert against applying to a deactivated node.

The fix is to call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in the spot where updaterInit sits now. Reconcile is the updater mode that runs on every composition, so reused nodes get checked, and the hook comes from the node companion, the same place the other setters come from, so no singleton is needed. I could keep updaterInit and just swap its argument, but then the check would still skip reused nodes. I could also add the reconcile call alongside the init call, but that keeps the duplicated singletons around for nothing.

Order matters. The surrounding comments in the other files say the init step runs after the policy, the locals and the key hash, and before the modifier, and that the updater order stays fixed. I am putting the reconcile call in exactly that slot in all six places, so the modifier is still set last and children are still emitted after it. Some of these nodes sit inside branches: the content column is drawn only when the counter reads zero. Those are precisely the nodes most likely to be deactivated and brought back, so the branch nodes need the new call as much as the outer ones. None of the Text, padding or alpha arguments change.

This is not local to this file. The same replacement is needed at every emission site, including ClearButtonContent, AuthMethodIconContent, ListItemLambda, ContentRenderer2, CutoutLambda, RunDetailsContent, ValueSummary, OptionHint, PriceRowContent, ExpandableBox and others. Once they are all switched, the ComposableSingletons init fields are probably unused. I still need to check whether anything else reads them before deleting anything. I also need to confirm that updaterReconcile exists on ComposeRuntimeBridgeKt with the same signature style as updaterInit.

A test should render the result screen in both branches of the zero-counter condition and confirm the output is unchanged: the label at half alpha, the image box, and the trailing control receiving the flag. It should also drive a node through deactivation and reuse, for example by toggling the counter away from zero and back, and check that the reconcile hook runs on the reused node rather than only on first insertion. Where the composer can be observed, it should assert that the updater sequence keeps the reconcile step between the key hash and the modifier.